The device-profile fields for key codes and soft-key layout have misleading names: the soft-key side flag is called `hasSound`, and the soft keys are `speedB` and `speedC`. Code reading these fields looks like it is about audio or speed. They should be renamed so the pause screen and the other screens say what they mean.

Today GameView's pause state (state -1) resumes when the key equals `GameAssets.speedB`. Resuming adds the paused time to `startTime` and restores `previousState`. When the key equals `GameAssets.speedC`, it resets `statCount` and restores `previousState`. The screen that draws "返回" picks its position from `GameAssets.hasSound`. These fields are read from rows of the per-device table, and their names hide what they hold. `hasSound` actually decides whether the primary soft key sits on the left. `speedB` and `speedC` are the primary and secondary soft-key codes.

I'm renaming the fields where they are declared, not adding comments, so every caller reads clearly. This is a pure rename. The table values, comparisons and branch bodies stay as they are, so behaviour should not change. GameScreen and LevelController read the same fields and have to be updated in the same step, or the build fails. A good test checks that the resume and reset keys, and the side the "返回" label is drawn on, still match each device profile.